The class that runs the live stream session is called ShareDialog and sits in package s1. Neither name says what it does: it creates the stream session, shows loading, restarts and pushes the stream, and closes music. Give it and its package names that say this, so callers read clearly and nobody mistakes it for a share UI.

Today ShareDialog in s1 is a final utility class with a private constructor and static state: the current StreamSession and a ProgressDialog for loading. Callers such as MusicOrLivingDialogClick, LiveFinishCallback, RestartStreamingListener, StreamingStateListener, StartLiveActivity and MediaJobsTest reach it for closeMusic, dismissLoading, restartStreaming, isPushing, startPushing, createStreamSession and getStreamSession. None of that is about sharing. The neighbours MusicManager and LiveNavigator are live helpers too, so I am moving the whole s1 package to live, not only renaming the one class.

This is a rename and move only, with no change in behaviour. In this click handler, music state is still cleared only when closeMusic returns true. Every import of s1 has to become live, and every qualified StreamSession type reference has to follow, including the field and local in StartLiveActivity. Other files probably import s1 too and still need a look. The existing MediaJobsTest assertions on isPushing around start and stop should still pass once ShareDialog becomes LiveStreamManager in them.